Several comments in the fragment base class point at other code ("Same lateinit rule", "Same page_index and page_title keys as the other route methods"). They only make sense next to that other code, and they go stale when it changes. Each comment should stand on its own, or be dropped if it adds nothing.

In BaseFragment_, the KDoc on onAttach opens with "Same lateinit rule:", which assumes the reader has just seen a similar note somewhere else. The useful content is narrower: mActivity and mRootView are lateinit and can be read only after onAttach and onCreateView. I'll keep that and drop the lead-in. The comment inside route, which says it uses the same page_index and page_title keys as the other route methods, describes something the code beside it already shows through its putExtra calls. Its only other content is a cross-file claim that needs checking by hand. I'll remove it rather than reword it.

Related comments need the same treatment. BaseFragment.route carries a similar note that refers to BaseActivity.route. NewsBean's doc mentions MapTypeInfo, so it should describe only itself. This is comments only: the Intent, the extras and the attach logic stay the same, so there is no behaviour for a test to pin down.